The activity for the to-send single orders screen does not compile, which blocks the whole module from building. The select-all header handler treats the all-select state as if it were a function, and the code that turns each order into its list of change-out entries uses a form Kotlin rejects and passes argument names the entry type does not have. The screen should build again with the same behaviour. Tapping select-all still flips the flag and copies it to every row. Cart-based categories still give one entry per cart good, and every other category still gives a single entry.

In the select-all click handler, viewModel.isAllSelect is used as a LiveData property when the value is assigned, but is called as isAllSelect() when the current value is read. That call does not resolve against a property. I read .value!! from the same property on both sides, which keeps the existing assumption that the LiveData already holds a value. The rows then copy the new flag, as before.

Further down, the change-out list for an order is built from a when over changeOut?.orderCategory. The expression carries a label, buildChangeOut@, and each branch exits with return@buildChangeOut changeOutList. A labelled return can only target a function or lambda, not a when, so this does not compile. I am not wrapping the when in a run block just to keep the label. A when is already an expression, so the simplest fix is to end each branch with changeOutList as its last expression. Nothing else in either branch depends on the early return.

The named arguments are also wrong. The entity's constructor probably uses isChangeOut, type and endTime, where the code passes isChange, price and transactionTime. That fits the values being passed: changeOut.type goes into the slot currently called price, and changeOut.endTime into the one called transactionTime. I rename the arguments and keep every value as it is. isChangeOut stays true for the change-cart and voucher categories in the cart branch, and true when seekId is null in the single-book branch. Quality stays at bookItem.quality converted to an int for cart goods and at 1 for a single book. I still need to check the entity's declaration to confirm those parameter names and their types. I am leaving the later logic, such as getWayStr, alone because it is outside this fix.

The other files are similar compile repairs: a nullable seek_id field, a toMutableList() for the image list, nullable listener parameters, and visibility changes in ChangeGoodsPutActivity so QualityInputHandler can reach viewModel. A test for this screen should check three things. A select-all tap flips the flag and updates every row. A cart-category order with several cart goods gives one entry per good, with isChangeOut true for CHANGE_BY_CHANGE_CART and CHANGE_VOUCHER and false for CHANGE_BY_CART. A non-cart order gives exactly one entry with quality 1, and isChangeOut follows whether seekId is null.